The lambda handlers in UriResultHandler do their null checks on captured values and lambda arguments through a helper imported as e4.Intrinsics. Its one-letter methods, f and e, say nothing about what they check, so a reader has to look up the helper to understand each guard. The same pattern runs through sibling classes. I want these guards to call the standard Kotlin runtime null-check intrinsics directly, under their descriptive names, with the same argument names and message strings as today. The handlers should become readable and tied to a well-known library routine, with no change in behaviour.

Each branch of the switch in UriResultHandler casts obj and its two captures, firstCapture and secondCapture, and then guards the captures, and obj in the branches other than the two Uri branches, with Intrinsics.f(value, "$name"). The message strings are the usual Kotlin parameter names: "$lifecycleOwner", "$viewModel", "$this$DisposableEffect", "it" and so on. In the save-to-file path, the result of str.getBytes(UTF_8) is guarded with Intrinsics.e(bytes, "getBytes(...)"). Those strings look exactly like what the Kotlin compiler passes to checkNotNullParameter and checkNotNullExpressionValue. So f is probably the parameter check and e the expression-value check, even though the helper's own name and package, e4, are unclear.

The trouble is that nothing at a call site says that. Anyone reading the MotionEvent branch or the undo-stack branch sees f and has to go and find out what it does. The sibling classes ClickActions, LazyListBuilderLambda and MixedClickActions have the same problem through e4.k_2.f. The kotlin.jvm.internal.Intrinsics class already provides these checks under names that explain themselves. Pointing the import at it and calling checkNotNullParameter and checkNotNullExpressionValue makes every guard readable where it is written.

I could keep the e4 helper and only give its methods better names. That would leave a private copy of a standard runtime routine, which someone would still have to check against the real one. I could also swap in Objects.requireNonNull, or drop the guards on captured values altogether. Both of those change what happens on null, either the exception or its message, and this task is about readability, not behaviour. Using the runtime intrinsic keeps the message text exactly as it is and probably keeps the failure semantics too. In this file the import is the natural place to make the switch. The sibling files spell out the fully qualified name instead, which avoids touching their imports.

The edge cases mostly come down to leaving things where they are. The guards stay in the same order and stay before any work, so a null capture still fails before any side effect, such as registering the ViewModelObserver or pushing onto the undo stack. Some nulls are deliberately not guarded. The Uri in the file-import branch and the Uri in the save branch are handled by their own uri != null checks, and a null there still just returns Unit.INSTANCE. I have to be careful not to add a parameter check to those by mistake. The getBytes guard becomes checkNotNullExpressionValue and not checkNotNullParameter, because it checks a returned value rather than an argument.

Beyond this file, every other class calling e4.k_2.f or e4.Intrinsics needs the same treatment. Once nothing calls the e4 helper any more, it may become unused. Whether it can go depends on remaining references, and that still needs a look across the project. The build must also have kotlin.jvm.internal.Intrinsics available on its classpath. It is part of the standard library, but I will confirm it resolves.

A test should pin the behaviour that must not move. For each kind of branch, a null capture should still fail, and the failure should carry the same name string as before, for example "$context" or "$undoStack". The non-null paths should still produce Unit.INSTANCE and their existing effects: the undo push happens before the value is replaced, the text is written as UTF-8, and a press is toggled only on ACTION_UP. A null Uri should still return without touching the context or the view model.